The event detail screen still reports analytics through the old per-screen tracking calls, each with its own method names and parameter vocabulary. Other screens are moving to the shared analytics module and its common naming, so events from this screen are now out of step. I want its impression, schedule-button and share tracking expressed in the shared vocabulary and module, so reports line up across screens and the legacy analytics package can eventually go away.

Today the fragment imports `PlayActionSource` from the legacy `analytics` package. It logs the content impression through `logEvent` with contentId, campaignId, contentTitle, contentOrder, contentType and a pageTab built as "${state.liveState}_edp". It logs the schedule button through `logScheduleButtonClick(pageName, liveStatusKey, buttonText)` and sharing through `logShareEvent`. None of this is broken in itself, but the names are specific to this screen while the rest of the app is moving to shared ones. The sibling share paths elsewhere are moving to `logSharePill`, for example.

I'll import `PlayTrigger` from the new analytics module under the alias `PlayActionSource`, so the rest of the file keeps compiling untouched. The view-model calls then move to the shared methods: `logTitleEvent` with titleID, trackId, titleText, position and contentType; `logPageButtonClick`; and `logSharePill`. Renaming in place is less churn than keeping the old methods as wrappers. The shared impression call has no pageTab, so the live-state suffix is no longer reported. I still need to confirm downstream reports don't rely on it.

The riskiest spot is the button click. The new call takes the button text before the live status key, the reverse of the old order. Both are probably strings, so a swap would compile silently. Tests should pin down each argument the tracker receives: title id and track id for the impression, and pageName, buttonText and liveStatusKey in the right slots for the schedule button. For sharing, the source type, "news" versus "event", and the background id should come through.